When an administrator saves entry rights for an operator or a role in the rights editor, the change is written to the database, but the rights the server hands out do not pick it up. Both the node that did the save and any other node keep serving stale entry rights. Saved rights should take effect at the provider's next read, without anyone clearing caches by hand.

Today SaveEntryRightsCmd merges the incoming entries, calls rightsPorxy.saveEntryRights(id, newRights) and returns true. Nothing tells the rights cache that the subject's entry rights changed. The provider on this node probably keeps answering from its cached copy, and other nodes have no signal to reload. The form, dictionary and custom rights commands have the same gap, so I'm fixing all four the same way.

After the save I branch on operatorID. If it is greater than 0 the subject is an operator, so I drop the entry rights for id from MidOperatorRights and bump the operator's entry-rights version through MidRightsProvider. Otherwise I clear MidRoleRights and bump the role's version. Clearing only the local cache would leave other nodes stale, and bumping only the version would probably leave this node's copy in place until it checks the version, so I do both. Both run inside the same context as the save, so a rollback should probably leave the version untouched, though I still need to confirm that. A test should save rights through SetRightsService and then check that a provider that read the old value now sees the new one after commit. The form-rights case covers this, and entry rights could get the same kind of test.